In exam mode, answering a question schedules an automatic move to the next question. If the user taps "next" during that short delay, the screen skips two questions. An advance still pending when the page is torn down can also fire afterwards. Each answer should advance exactly once, and a page that is gone should never move the exam.

Right now the answer branch in onTouch makes a fresh local Handler and posts toNext with a 200 ms delay, so the grey marking shows before paging on. Nothing keeps a reference to that post. If txt_next is tapped inside the window, activity.toNext() runs at once and the delayed toNext runs again later, so two pages go by. The same post survives the fragment's destruction and then calls into the activity.

I'll make the handler a final field so the post can be cancelled. The txt_next case calls removeCallbacks(toNext) before advancing, and onDestroy calls it too. I prefer this to a "has advanced" flag: cancelling the Runnable covers both the double tap and teardown in one place. frg_paper has the same local-handler pattern with a 300 ms delay and needs the identical fix. A test should answer, tap next within the delay, and check the page index moved by exactly one.